The wallpaper engine and its asset holder are hard to read because of vague names. The constructor takes a parameter called `paramService`, and the preference-change callback takes one called `paramString`. The four texture regions cut from the item sheet are called `itemRegionA` through `itemRegionD`, which says nothing about what each one draws. Anyone tuning the scene or adding a preference has to guess. Please rename these so each name says what it holds: the service, the preference key, and the dust, star, sparkle and glow images. Behaviour must not change.

Right now `CalbeTroEngine`'s constructor takes a `WallpaperService` named `paramService`. It stores it in `this.service` and uses it to open the "settings" shared preferences. `onSharedPreferenceChanged` gets the changed key as `paramString` and runs it through a chain of `equals` checks: "", "smooth", "fps", "galaxy_type", "theme", "brightness_effect", "remove_background", "camera_movement" and "star_show". Some branches set `state = RenderState.Setup`, and others just refresh a flag that is read every frame. In the scene setup, four decals are built from `assets.itemRegionA` through `itemRegionD`. These are the 640-size dust sprite, the 320-size star sprite, the 160-size sparkle sprite and the 220-size glow sprite.

Nothing here is broken; the problem is that the names tell the reader nothing. `paramString` hides the fact that it is a preference key, and the letter suffixes on the regions give no clue to which sub-image of the item sheet each one is. The only link is the decal variable each one happens to be assigned to. Someone who changes a pixel offset in `GalaxyAssets` has to cross-reference the engine to learn what they are editing.

I'll rename in place rather than restructure. Someone could suggest turning the if/else chain into a switch on the key, or replacing the four region fields with an array or map. Both would change control flow or how fields are looked up, and neither is needed to make the code readable. The decal variable names already say dust, star, sparkle and glow, so I'll reuse those words for the regions: `dustRegion`, `starRegion`, `sparkleRegion`, `glowRegion`. The parameters become `service` and `key`. The constructor parameter `service` now shadows the field, but since the code writes `this.service = service` explicitly, that stays correct. The preferences call should still use the parameter, which is fine either way.

One thing to watch: the listener's first parameter is already called `prefs`, which shadows the `prefs` field. The body reads preferences through `this.prefs`, so renaming the second parameter to `key` creates no new collision. I must keep every key string literal exactly as it is, including the empty-string branch. The theme default "Sapphire" and the fps default "20" stay untouched too.

The field declarations and the `TextureRegion` constructions in `GalaxyAssets` have to be renamed in the same step. Their offsets and sizes stay as they are: (12, 11, 483, 489), (514, 2, 470, 470), (567, 568, 400, 400) and (68, 583, 367, 367). Otherwise the engine won't compile. `itemRegion` itself is a separate 64×64 region and keeps its name. I should also search the project for any other references to `itemRegionA`–`D`, because any I miss will fail to build. That makes the compiler the main safety net here.

Since this is a pure rename, a test should confirm that behaviour didn't move. Each of the four regions should still carry the same offsets and sizes on the item texture. Each decal should still be built from the same region as before: dust from the 483×489 cut, star from the 470×470 cut, and so on. Firing each preference key through `onSharedPreferenceChanged` should produce the same state transitions as before. For example, "smooth" and "theme" should set `Setup`, while "camera_movement" should only update `cameraMovement`.